The photo preview list no longer builds: its adapter still refers to the cancel-upload view as `ivCancelUpload`, and the item binding no longer has that name. The cancel control should keep working as before. It shows while a photo uploads, hides once the upload finishes, and removes the photo when tapped.

The bind code in `PhotoPreviewAdapter` uses `ivCancelUpload` in four places. It hides that view when `item.isUploaded` and shows it otherwise, next to the shadow alpha and progress bar changes. It also sets a click listener on the view that calls `listener?.onItemRemove` with the view and `holder.adapterPosition`. Identifiers across the app are being renamed (for example `retryBtn` becomes `retryButton` in the splash screen). The item binding probably now exposes this control as `photoImage`, so the adapter has to follow.

I will point the visibility toggles, the click listener and the view passed to `onItemRemove` at `photoImage`. The shadow alpha values, the progress bar handling and the click-time position read stay as they are. I still need to check the item layout to confirm that `photoImage` is the cancel control and not the photo itself. If it is the photo, hiding it after upload would blank the thumbnail. A test should pin down three things. An uploaded item shows alpha 1 with the progress bar and the control gone. A pending item shows alpha 0.5 with both visible. Tapping the control reports that view and the holder's current adapter position.